The network evaluator's event type is being replaced across the codebase, but the handler for insufficient-bandwidth app changes still dispatches the old type. Once the old type is retired, this dispatch breaks. It should keep reaching the evaluator exactly as before, with the same event and state update.

In this branch of DispatchingConsumer, the code treats the context as an ImmutableSet. It sets insufficientBandwidthDetected on the wrapped InternetNetworkEvaluator to true when that set is non-empty, logs the target, the flag and the apps, and then calls evaluateEvent with INSUFFICIENT_BANDWIDTH_APPS_CHANGED from NetworkEvent. States such as ValidatingCellularState now take CellularQualityChanged in processEvent, so every dispatcher has to pass that type. A thin alias back to NetworkEvent would leave two enums that the state switches cannot both match, so I am moving every call site over instead.

The only edit here is the enum qualifier. The same constant name must exist on the new type. The flag is still set before the dispatch, so states still read the fresh value. The sibling sites change the same way. That covers SwitchedTaskRunnable, RecyclerViewDelegate, both quality listeners, ValidationCallback and ValidatingCellularState. DispatchRunnable5 also moves from handleEvent to evaluateEvent. A test should feed a non-empty and an empty set and check two things: that the flag is set to true or false, and that the evaluator receives the insufficient-bandwidth event.